The web shortcut editor's Chrome client no longer matches the activity it serves. The activity's view binding type, its field names and its icon and title members have changed, so the client refers to things that no longer exist. It also depends on a small string helper that is going away, and it starts touch-icon downloads by building the activity's coroutine itself. The client should compile against the activity as it is now, start downloads through the activity, and behave exactly as before: progress display, hiding the loading view, favicon, title and touch-icon handling.

Today `onProgressChanged`, when the page progress bar is enabled, checks `act.initialLoad`. Once the WebView's own `getProgress()` is above 30, it clears that flag and hides `loadingView` on an `EditShortcutBinding`. It then makes `progressBar` visible, sets its max to 100 and sets the reported progress. When the bar is disabled, it hides both the bar and the loading view. `onReceivedIcon` passes the bitmap to `applyIcon(icon, false)`. `onReceivedTitle` stores non-blank titles in `activity.title`. `onReceivedTouchIconUrl` accepts only http and https URLs and launches `EditWebShortcutActivity$downloadTouchIcon$1` on the lifecycle scope through a method with the unclear name `ԩ`.

The need comes from the activity. Its binding is now `MainLayoutBinding`, the loading overlay on that binding is `resultContainer`, and the first-load flag is `defaultFlag`. The icon setter is `setIcon`, the title field is `defaultTitle`, and the static constant is `INITIAL_VALUE`. Every reference here has to follow those names, or the class will not build. The prefix test from `StringPrefixChecker` can be replaced by `StringsKt.startsWith` with the same `false` ignore-case argument, so the match stays case-sensitive.

For the download, I could keep constructing the coroutine continuation by hand and calling the odd launch method. That ties this class to the internals of how the activity runs its coroutine, and `TouchIconBridge` does the same thing. I would rather give the activity one callable `downloadTouchIcon(url)` and have both callers use it. The scope and the continuation then stay inside the activity. `TouchIconBridge` needs the same switch, and its `parseIntOrNull` becomes `StringsKt.toIntOrNull`. I still need to check that `downloadTouchIcon` is reachable from this package and launches on the lifecycle scope as the old call did.

The behaviour should stay exactly as it is. The threshold still reads `view.getProgress()`, not the `progress` argument. The flag is cleared in the same step that hides the overlay, so that runs once. Visibility values stay 0 and 8. A null binding still goes through `throwUninitializedPropertyAccessException("bind")` at each access. The unused `iconRequestCode` locals only read the renamed constant, so they follow the rename and change nothing else.

Some edge cases are worth keeping in mind. A progress of exactly 30 does not hide the overlay. Null or blank titles leave the previous title in place. A null touch-icon URL, a `data:` URL or an upper-case `HTTP://` prefix starts no download. Favicons never trigger a download; they go straight to `setIcon` with `false`. The `Objects.toString(webView)` call stays, and it has no effect. Besides this file and `TouchIconBridge`, I need to look for any other caller of the old coroutine class or of `StringPrefixChecker` before the helper is removed.

A test should drive `onProgressChanged` with the bar enabled and the WebView's progress at 30 and then at 31. It should check that `resultContainer` is hidden only after the second call and that `defaultFlag` ends false. It should also check that `progressBar` is visible with max 100 and the given progress. With the bar disabled, both views should be hidden. For touch icons, http and https URLs should reach `downloadTouchIcon`, while null, `data:` and upper-case schemes should not. A blank title should leave `defaultTitle` unchanged, and a received bitmap should reach `setIcon` with `false`.